The local store for reported-damage images names its methods as if they handled whole reports. cancelReport returns images grouped by damage type, deleteReport removes one image, observeReport streams images, and submitReportWithNote fetches images by side. Readers of the view models calling them are misled. The method names should describe what each one does with the data, so the calling code reads correctly.

In this view model, deleting calls deleteReport with an image id. Building the payload calls cancelReport(bookingId, "cleanliness", "activeTrip") only to read the stored images, and loading calls observeReport to collect the image list. None of these cancels, deletes or observes a report. They delegate to the DAO's delete, getGroupedByDamageType and observe. The names seem unrelated to the behaviour. That makes a payload builder that "cancels" a report look like a bug to anyone reading it.

I'm renaming on the UserReportRepository interface and in RoomUserReportRepository rather than adding aliases, so no misleading name survives. The new names follow the DAO: deleteImage, getImagesGroupedByDamageType, observeImages, getImagesBySide, updateImageDetails, getReportedSides and deleteAllOtherFields. clearReports really does delete everything, so it stays. Every caller has to move, including the exterior and drive view models and probably other files I still need to check, plus any fakes or mocks in tests. Behaviour does not change, and argument order stays the same. Existing tests only need the new names, and they should still show that deletion finishes before ImageDeleted is set.